On the home screen's songs tab, the "more" menu has a "Play all" entry, but tapping it does nothing: the menu closes and no music starts. Users reasonably expect it to start playing the songs on that page, the same way the tab's floating play button does, which starts them in shuffle mode. The entry should behave exactly like that play button, so the menu stops offering a dead action. A test should confirm that choosing it starts playback in the same mode as the button.

Right now `MenuItems.createPlayAllItem()` builds a list item labelled with the play-all string and attaches a click listener with an empty body. `HomeFragment` adds that item only when its host fragment is a `LocalMusicFragment`, so the entry appears only on the local music page, and there it silently does nothing. The item has no reference to the page it belongs to, so it has no way to ask that page to play.

The floating play button already knows how to start the page, and the page takes position callbacks through `PositionListener`. So I plan to pass the host fragment, cast to `PositionListener`, into `createPlayAllItem`, and have the click call `onPositionChanged(3)`. I take 3 to be the value the floating button uses to start shuffled playback. That needs confirming in the page's listener before relying on it. Reusing the page's own entry point keeps one code path for "play this page", so the menu can't drift from the button. Building a playlist and calling the playback controller from the menu would copy logic the page already owns. The cast is only safe while `LocalMusicFragment` implements `PositionListener`, which I should check. The `instanceof` guard keeps the cast from being reached on other pages.

In `HomeActivityTest` the test scans one song, launches the activity, and waits until scanning has finished and "all_song" appears on screen. It then dismisses the first-start theme chooser with back and opens `menu_more`. Next it taps the entry through `LibraryTest.tapPopupEntry`, waits for `PlaybackController` to report current media, and asserts both that media is set and that the play mode is 3. The mode check is what ties the entry to the floating button.